On the library shelf, a saved book's card has a refresh action that does nothing: its callback is empty and its status is stuck at 100. Users want refresh to download the book again, replacing its old row and file, and to show the download's progress while it runs.

Today BookDetailScreen passes an empty lambda as the card's refresh callback and a fixed 100 as its progress. The shelf's view model has no download state, so the bookshelf helpers (DownloadBookCoroutine, PollStateCoroutine, DownloadProgressCallback) cannot work with it. They are typed against LibraryViewModel and key their entries by book.id. I'll give ShelfViewModel a downloadStates map keyed by the catalogue identifier, a derived isDownloading, and a launchDownload that runs LibraryBookTask in viewModelScope. LibraryBookTask is already used for saving, so refresh reuses that path. The helpers should import ShelfViewModel under the old name and key by book.identifier. book.id is a nullable row id that changes when the row is replaced, so the identifier is the stable key. The card then launches both coroutines and shows the entry's progress while one is active.

The test should seed a row with creation date 1 and a short stale file, open Library, and press Refresh. It should pump DownloadSystem until exactly one row remains with a different creation date and a longer file. It should also confirm the identifier survives, so the old row is replaced rather than duplicated.